Admins want to build shareable "posts" from the app's content: a word card, a sentence, or a snapshot of one of the quiz games (four-button, square, sentence-order, pinyin). Today the sharing helper can only send a picture of a view with a caption made from a card's simplified form, pinyin and meaning. It cannot caption a word from the Chinese content model, a sentence, or a quiz. It cannot share a picture with no caption at all, which story or lesson posts need. Each shared post should carry the right caption next to its image.

Right now `shareView` takes a `CharacterItem`. It draws the view into an ARGB_8888 bitmap, using at least 1×1 so an unmeasured view doesn't throw. It writes the bitmap as PNG to `share.png` in the cache dir and sends an ACTION_SEND chooser. The caption is built inline as simplified, then the toned character in parentheses, then a colon and the meaning. So the caption and the image pipeline are fused. Every new kind of post would either duplicate the bitmap/file/intent code or need a fake `CharacterItem`.

I'll split it. A `shareView(activity, view, text: String)` owns the picture-and-intent work. The existing `CharacterItem` overload becomes a one-line delegate with exactly the same caption string, so current callers see no change. On top of that I add caption builders for the post screen. `shareCharacter` takes a `ChineseCharacter`. `shareSentence` joins the four parts with no separator and appends the pinyin in brackets and the translation. The four quiz variants all go through a private `shareQuiz` that joins the question and options with newlines. I considered making callers assemble strings themselves. Keeping the formats here means the admin screen and any later caller share one definition of what a post caption looks like.

The word title is simplified alone when it equals traditional, otherwise "simplified/traditional". `getCharacterTitle` takes a Context it doesn't use yet. I keep it so the signature fits the other helpers and can change later without touching callers. `shareCharacter` accepts a nullable character, because a story or lesson post has no word. In that case the caption is an empty string rather than "null [null]". An empty EXTRA_TEXT still goes out with the image. I think that's fine for a chooser, but it's worth keeping in mind. The sentence game passes only two options. That probably ties to `AppInfo.hasTwoSquareOptions`, which returns false in this edition, so the screen has to decide what it passes.

Other pieces have to land alongside. `CardViewFactory` needs an overload taking `ChineseCharacter` (cast to `CharacterItem`). `ColorPalette` needs post background colours 1–6 that fall back to colour 1. `GameConfig` needs title/label/game styles. `BaseActivity2` needs `readExtras` and `applyStyles`. And the new `AdminGeneratePostView` activity itself has to be built. The model types come from `com.cyrodor.baselibrary.mvp.model.chinese`, so I import them here.

The Robolectric test should open the post screen for a word and tap share. It should then check that the chooser wraps an `image/png` send intent with a non-null stream, and that EXTRA_TEXT starts with "simplified/traditional [". The title labels should show the same string, and the share button should read "Share " plus the title. It's also worth asserting that the old `CharacterItem` caption is byte-for-byte unchanged. A quiz share should produce newline-separated lines in order.